When restoring an archive, an entry whose target file already exists and is kept (not overwritten) gets reported as an error, because nothing was written and the byte count doesn't match the entry's size. Skipping an existing file should not count as a failed extraction.

Right now `extract` resets the `written` counter to 0 before it handles an entry. Both extraction loops then treat `total != -1 && written != total` as an error, where `total` comes from the entry's `getSize()`. When the destination already exists and the branch that keeps it is taken, no bytes are copied. So `written` stays 0, and any non-empty entry with a known size flags an error even though nothing went wrong.

I'll set `written` to -1 in the keep-existing branch, the `else` of the write path. In both loops I'll skip the size comparison when `written` is -1. This keeps 0 as a real byte count, so a genuinely truncated write still shows up. I'll also update the comment on the reset to describe the sentinel. Both call sites need the same guard.

A test should pin down three things:
- restoring over an existing file that is kept does not set the error flag;
- an overwrite with a short write still sets it;
- entries of unknown size (-1) are still not checked.